When a booking-detail request (job details, waiting details, start job) gets back no usable reply, the screen crashes instead of telling the user anything. It should show a generic "something went wrong" message and stay usable, like the other job screens should.

In the response callback for request codes 16 and 17, and probably for the earlier branch too, the else branch runs when `response` is null. It then casts that null to the expected model (`MyConfirmJobBookingDetailResponseModel`, `WaitingBookingDetailResponseModel`, `StartJobResponModel`) and calls `getMessage()`, which throws a NullPointerException. There is no server message to show in that case. So I will show a generic error text from string resources, read through `getActivity().getResources().getString(...)`. A hardcoded string would be harder to translate, and guarding the cast would still leave nothing to display. The success path and the branch that shows the server's own message stay as they are.

The same null-cast pattern appears in the pause, complete, confirm-job list and my-job counter fragments, so I fix all of them at once. A test should make a request fail so the reply is null, for example the job count and confirmed-jobs calls. It should assert that "Something went wrong. Please try again." appears, the counter stays "0", and the recycler view gets no adapter.